The meter activities are full of casts that do nothing, and they clutter the code. They wrap values that already have the right static type: the typed getSerializableExtra result on API 33+, and elements read from the command lists of mMeter and allMeter. IDEs and lint flag each one as redundant, which hides real warnings and makes the click handlers harder to read. The casts should go from this activity and the sibling meter activities, with no change in behaviour.

On API 33 and above, the broadcast receiver reads the device state with the typed getSerializableExtra("state", BleDeviceState.class). That overload already returns BleDeviceState, so casting its result adds nothing. The untyped branch for older releases returns Serializable, so its cast has to stay. The grid's onItemClick and onItemLongClick handlers do the same thing: each one casts mMeter.getCmdList().get(position) to MultimeterCMDObj and allMeter.getCmdList().get(position) to MeterCMD before calling getCmd(). If the compiler and IDE report those casts as redundant, getCmdList() probably returns a list already typed with those element types, though I should confirm that on both meter classes.

I'll drop the casts and call getCmd() directly on each list element. Control flow stays exactly as it is. mMeter's list still takes precedence when it covers the position, allMeter's list is the fallback, and both keep their null checks and their size() > position bounds checks. The long-click handler still returns true. The same pattern appears in meterIMMActivity, MeterCo2Activity and MeterIRTActivity, plus a few other spots in MeterIRTActivity, so I'll clean those up together to keep them consistent.

The compiler is the real check here. If any command list turns out to be raw or loosely typed, removing the cast will fail to compile instead of misbehaving at runtime. For tests, I'd pin down that tapping or long-pressing a grid position sends the same command bytes as before, for both the mMeter path and the allMeter fallback. I'd also check that a "state" extra still arrives intact on API 33+ and on older releases.